The spawning attack still calls the old entity and battle methods (the move-block check, action lookup, and adding entities and effects to the battle), which have since been renamed or split. It needs to work against the current APIs. Its summoning portal should also sit at half the spawned entity's height, not at a spot that depends on animation progress.

Right now `SpawningAttack` builds a temporary entity and returns early when `isMoveBlocked()` is false and the panel is free. Otherwise it limits and tints the entity, starts an action through `ActionLookup.get`, and pushes both the entity and an optional portal through `addToBattle`. Elsewhere the shared API is changing. `isMoveBlocked` becomes `isMoveLocked`, as `IceCube` now shows. Non-entity objects such as tracers go through `addObject`, as `RushAttack` now does. So this file has to follow. I'll switch the check to `isMoveLocked` without changing its logic, so the early-return condition stays the same. The action lookup moves to `ActionLookup.find`. The spawned entity goes through `spawnEntity`, and the portal goes through `addObject(..., true)`. That keeps entities and decorative objects on separate paths, so I don't pick one generic add call for both.

The portal's Y offset currently uses `getProgress() * 0.5f`. That ties a position to a time-like value. I'll base it on `getHeight() * 0.5f` instead, next to `getPosY() + getOriginY()`. When `portal == -1`, no portal is added. A test should check that the spawn is skipped for an unlocked entity on a free panel. It should also pin down the portal's Y as posY + originY + half the height.